The rename callback in the file-viewing screen calls the file utility library through one- and two-letter names (k.g, k.h, k.o). Nobody can tell from a read that these look up a file, take its extension and rename it. The calls should use the library's descriptive method names, matching the similar rename callback on the file-manage screen, with rename behaviour unchanged.

RenameFileCallback.doBackground takes the selected path from LookFileActivity.getSelPath. It resolves that path to a File through k.g and treats the target as a file only if it exists and is a regular file. In that case it reads the suffix through k.h and renames to newName plus "." plus the suffix, so an empty suffix still leaves a trailing dot. In every other case it renames to newName as given, and then emits an empty string. None of that logic is wrong. The problem is only that the short names hide what each call does. I swap them for FileUtils.getFileByPath, FileUtils.getFileExtension and FileUtils.rename, which is what those calls amount to here.

I keep the control flow, the trailing-dot quirk and the fully qualified style exactly as they are, so this stays a pure rename. The same swap should happen wherever these short names appear: FileRenameCallback, LookFileActivity, FileManageActivity's imports and toast calls (which become ToastUtils.showShort), and the item provider. I still need to check that FileUtils actually exposes those three methods with matching signatures. A test should pin down that renaming a regular file "a.txt" to "b" produces "b.txt", and that a folder is renamed to the bare name.